Today the login test for cancelling on the progress canvas covers only one case: the server URL goes silent and then away while a stub gateway still answers. The case where there is no gateway at all is untested. I want cancelling to end in the "操作取消！" alert and a clean exit in both situations, so a missing gateway cannot leave the request hanging unnoticed.

Right now cancelOnTheProgressCanvasEndsInOperationCancelled opens a ServerSocket that never answers and points the phone's server URL at it, with Phone.stub() as the gateway. It waits for the "您正在登陆..." form, presses login, waits for the elHttpCanvas and presses cancel. Closing the silent socket makes the server go away. The stub gateway answers, the request finishes, and the test expects the Alert "操作取消！" and then waitForExit(5). That shows cancel works when the gateway responds. It says nothing about cancel when the gateway is missing too, which is probably the riskier path, since nothing answers to end the request.

Rather than copy the whole body into a second test, I'll loop over two gateways: Phone.stub(), and Phone.url(Phone.freePort()), a port with nothing listening. Each pass builds a new Phone inside its own try-with-resources, so the silent socket still closes before the alert is expected. Both passes must reach the same alert and exit within 5. If the no-gateway pass hangs, the app code probably needs a look to make sure cancel ends the request on its own.